CheckoutActivity wires its dependencies by hand from the app component, and that wiring has drifted from how the other activities are set up now. It reads from `core` and a handful of injector accessors that no longer match the component's shape or the field names the base activity expects. The checkout screen should get its environment, WLA config, app config, user preferences, crash reporting, locale checking, feature flags and analytics from the same sources and under the same names as the main, checkout email, discounts list, YouTube player and voucher details screens. Startup behaviour must stay correct.

Today the injection block in CheckoutActivity takes `proxy.core` and calls `.get()` on its `b`, `a` and `c` slots to fill `environment`, `wlaConfig` and `appConfig`. It pulls `sharedPrefsGateway` and `crashlyticsUtil` from providers on the analytics injector and gets `languageUtilAccess` from `magicLinkProcessor()`. It also takes `featureFlags` and `analyticsTracker` from injector methods named `groupedCommandBuffer()` and `legacyMigration()`, which is unclear. These sources disagree with the other activities. Those now read the three slots from `modules` and take preferences, the error reporter and the locale checker straight from the component.

I follow the same pattern as the sibling screens. The three slots come from `proxy.modules`, and each is cast to `DaggerProvider<*>` and its result cast to `Router`, `TicketingRouter` and `ExternalNavigator`. The slots look untyped, so the casts are needed for this to compile. If the slot order is wrong they fail at runtime rather than silently, so I want the b/a/c mapping to match exactly what MainActivity does. `sharedPrefsGateway` becomes `userPreferences`, which I take from `proxy.userPreferencesProvider`. `crashlyticsUtil` comes from `proxy.errorReporterProvider`. `languageUtilAccess` comes from `proxy.contextPrefsConfigFactory.get()` cast to `LocaleConfigChecker`. `featureFlags` and `analyticsTracker` move to the proxy's own accessors. Everything else except `appFlow`, which reads `proxy.homeNavigator`, keeps coming from the analytics `injector`, including the `eagerInitProvider.get()` call.

This probably depends on the base activity declaring `userPreferences` rather than `sharedPrefsGateway`, so I still need to check that and its other users. The new imports have to come in. A test should start the checkout screen and assert that each field resolves to the expected type and that startup doesn't throw a ClassCastException.